Several test classes each carry their own copy of the same recursive search over the on-screen windows for a view of some kind. The copies have drifted apart; the one that finds the text field ignores visibility and can return a hidden field. The search should live once in the shared test host and consistently skip views that aren't shown.

Right now `inputBox` walks each root from `Host.windows()` and recurses through `ViewGroup` children until it finds an `EditText`, via a private generic `find(View, Class)`. That walk never checks `isShown()`, so a hidden text field in the topmost window can win over the one the user actually sees. `LoginHost` and `AccountCentre` each have their own near-identical walk. Theirs do prune views that aren't shown, but they match text in different ways (`toString().equals` in one, `contentEquals` in the other).

I'm putting one generic search in `Host` that takes the view class and a predicate, goes through the windows topmost first, and prunes any subtree whose root isn't shown. `inputBox` then just asks for any `EditText`, and the private helper along with the `View` and `ViewGroup` imports go away. The other two callers move over to the same search with a text predicate. One deliberate change: a hidden `EditText` is no longer returned. That fits the doc comment better, but it still needs a check against the `inputAnswer` tests. A useful test has a window holding a hidden field before a visible one and asserts that the visible one is chosen.